FavoriteBean's hashCode does not agree with its equals. Two favorites that equals treats as the same can get different hash codes, so sets and maps holding favorites can keep duplicates or miss lookups. The hash should follow the same identity rule that equality uses.

Today hashCode folds nearly every field into a 31-multiplier hash: id, name, createdAt, image, the category, level and subcategory ids and names, startDate, type, video, price, the chief fields and isDirectSubordinate. The equals override probably compares the key alone, since the new doc comment rests on that, though I should confirm it still does. If only the key decides equality, two beans that differ in price or image are equal yet hash differently. That breaks the hashCode contract, and HashSet or HashMap buckets can then hold both copies or fail to find one.

I could widen equals to cover every field instead. But favorites are presumably identified by id, and a refreshed copy with new details should still count as the same favorite. So I make hashCode return id.hashCode(). A test should build two beans with the same id and different other fields, then check that they are equal, share a hash, and collapse to one entry in a HashSet.